The slider's native element ("uni-slider-element") is registered with the SDK engine only as a side effect of the component's companion object being initialized. Host code cannot trigger that registration deliberately, for example at app start or before the element is needed outside the usual component path. Registration should be callable on demand, and the existing automatic behaviour should stay as it is.

Today the companion object of UniSlider has an init block that calls UniSDKEngine.registerUniComponent with "uni-slider-element", ViewComponent and UniSliderElement. The only way to get the element registered is for something to touch the companion and force class initialization, which is implicit and timing-dependent. I could tell callers to touch some companion field, such as name, to force it. That is fragile, and it hides why the access happens. A named function on the companion is clearer and is the natural place for the call. I'll move the register call into a public companion function and have the init block delegate to it. That way current behaviour is kept: first access of the companion still registers.

An explicit call from outside goes through the companion, so init runs first. Registration therefore happens at least twice: once from init and once from the explicit call. Whether registerUniComponent tolerates being called again for the same name still needs a look. The function has to stay public and in the companion so callers can reach it as UniSlider.registerComponent(). A test should check two things. Calling the function leaves "uni-slider-element" resolvable to UniSliderElement. A repeated call does not throw or change the mapping.